The watch-progress collector builds AnimeWatchProgress objects using the old constructor parameter names. That model's fields have been renamed, so the collector no longer matches it and the build breaks. The collector needs to use the current names so watch progress keeps being collected and shown.

WatchProgressMapCollector groups unique episodes per anime and takes the first one as the representative. From it and the group it fills an AnimeWatchProgress with the anime id, the clean title, the summed progress, the completed count, the number of unique episodes and the representative's episode title. It then stores that one object under the id, the normalized title and further keys. The constructor call still uses named arguments for animeTitle, totalProgress, completedEpisodes, totalWatchedEpisodes and latestEpisodeTitle. The AnimeWatchProgress model now uses different names for these fields, which is probably part of a wider renaming across the repository code, so the call no longer compiles.

I am only switching to cleanTitle, watchedFractionSum, completedCount, totalWatchedCount and lastEpisodeTitle. The values and animeId stay as they are, and I keep named arguments so a mix-up is caught at compile time. Other places that build or read AnimeWatchProgress by its old field names still need a look. A test should check that each value lands in the right field, for example that the completed count is not swapped with the unique-episode count.